The suspend block in the checkout area that publishes each history item's watch to the view model's mediation flow imports its coroutine, flow and result helpers from packages with unclear names such as Cb, Db, Eb, dc and yb, which makes it hard to read and to build against the standard Kotlin and kotlinx.coroutines libraries. It should use the standard coroutine types and go through the view model and HistoryItem accessors, with unchanged behaviour.

Today WatchIdsSaver extends a SuspendLambda from the Eb package, takes a Continuation from Cb, reads COROUTINE_SUSPENDED from Db, calls throwOnFailure through yb.ResultKt, and types the view model's mediation flow as dc.W_2. It implements a raw Function2, reads viewModel.mediationFlow and HistoryItem.watch as fields, maps each item to its watch, and publishes the list. The sibling lambdas in this package and in app.search are moving to kotlin.coroutines, kotlinx.coroutines.flow.MutableStateFlow and kotlin.ResultKt at the same time. If this file is left alone, it no longer lines up with those types.

I am switching the imports to the standard types and typing the class as Function2<Object, Object, Object>. I also read the flow and the watch through getters instead of fields. That probably means CheckoutViewModel needs a getter for its mediation flow and HistoryItem needs getWatch, so I have to confirm both exist. The mapping logic stays the same: the output keeps input order, and an empty list publishes an empty list. The publish call mediationFlow.m(null, arrayList) keeps its unclear method name. Whether that call still resolves on MutableStateFlow needs a look. A test should check that a list of history items sends their watches, in order, to the mediation flow, and that an empty input sends an empty list.